When voice input is blocked, the service chooses between two broadcasts: the newer one, which carries the foreground app and the block reason, and the older blockMessage. The choice should follow the set-top box's web UI version, but today it follows a different version value, so boxes can get the wrong broadcast. The 5.3.0 cut-off should check the same web UI version that other STB-dependent checks already use.

Today, when kind is 0, ServiceStateRunnable casts its target to NuguServiceSdkModel. In the blocked branch it passes preferenceManager.versionName to VersionUtils.parseStbVersion and tests isEqualOrUpperThan(5, 3, 0). At 5.3.0 or higher it serialises an ExternalBroadcastInfo with the ASR_IMPOSSIBLE command and a map of foreground app and block reason. Otherwise it publishes blockMessage. versionName is probably not the box's web UI version, so the gate tracks the wrong value. The box's version comes from the WEBUI_VERSION property, which TvStbInfoProvider stores in preferences.webUiVersion. The other gates, in OtherAppLaunchListener and OtherAppRequestLambda, now parse preferenceManager.webUiVersion with parseStbVersion, so I read the same preference here rather than UiCompatibilityUtils.webUiVersion. That keeps every check reading one source.

If WEBUI_VERSION never arrives, the preference keeps whatever it held before. I still need to check how parseStbVersion handles a null or empty value, since that decides which broadcast such a box gets. The class also implements a_2, an interface whose meaning is unclear. I'm switching it to rxjava3's Action, which has the same no-argument run, and callers that hand it to Rx should be checked. A test should confirm that exactly 5.3.0 and above sends the new broadcast, and that 5.2.x sends blockMessage.